When copying a downloaded image into the cache fails partway, readShareContent leaves the cache file's output stream open and a truncated file on disk. A later read can pick up that partial file as if it were valid. A failed copy should release the stream and leave no cache file behind.

Right now readShareContent opens a FileOutputStream on the file from getCacheFile(url), copies the input in 1024-byte chunks, and closes the stream only once the loop has finished. If in.read or out.write throws an IOException, the stream is never closed and the half-written file stays in the cache. Whatever checks the cache later probably sees a file there and treats it as complete. I want to catch the IOException, close the stream, delete the file, and rethrow. The callers still get the same exception, and the cache stays clean.

A plain finally would not fit here, because the file should be deleted only on failure. So the close goes at the end of the try on success and also in the catch. The catch covers only IOException. Unchecked errors would still leak the stream, and I accept that.

If out.close() in the catch throws, the delete is skipped, so that is an edge case to keep in mind. This method does not close `in`, which looks like the caller's job; I still need to check that callers do it. Related fixes are going in alongside this one: FileDownloader, the raw resource streams in ImageLoadTask, and the silent catches in the DAOs. A test should feed readShareContent a stream that throws mid-read and then check two things: the IOException comes out, and no file remains at the cache path.